Several problems in the NPC plugin make stored NPCs unreliable. An NPC whose world is not loaded at startup is quietly dropped from npcs.yml the next time anything is saved. An NPC whose name contains a dot is stored and read back wrongly, because the name is split into nested keys. Right-clicking a fallback NPC runs its actions twice, once per hand. Removing one NPC or clearing all of them leaves their hidden-name state behind. Each of these should be fixed so that saved data survives restarts and NPCs behave the same on every interaction.

Loading and saving currently go through a YamlConfiguration built by loadConfiguration, with paths such as "npcs." + id + ".". The "npcs" section is wiped and rebuilt from the in-memory map on every save. loadNPCs skips any section whose world Bukkit cannot find, and its own comment admits that the next save then erases that section. A server that starts before a world is loaded, or with a world temporarily missing, loses those NPCs for good. Separately, "." is the default path separator, so a name like "a.b" turns into nested sections. The entry is then written under the wrong path and read back under the wrong id.

For the unloaded worlds, I want to hold on to exactly what was read and write it back unchanged. The alternative is to create placeholder entries in the NPC map. That would pull null-world locations into code that assumes a world is present: saveNPCs calls entry.location.getWorld().getName(), and the spawn paths probably assume the same. So I keep a separate LinkedHashMap from id to section.get(id), which keeps the file's order. In saveNPCs, after clearing "npcs", I write those values back first and then write the live entries. The stored value is probably a ConfigurationSection, and I expect the YAML writer to serialize it as its values. A test should confirm that the round trip keeps every field.

For dotted names, the cleanest fix is a path separator that no name can contain. I set '\0' on the config's options before loading, and I build every path from that constant, both in loadNPCs and in saveNPCs. The config object is now constructed explicitly, so I load the file myself only if it exists. Any read error is logged as a warning by the plugin instead of being logged from inside loadConfiguration. Every remaining string path that touches npcConfig still needs a check, because any stray "." path would now be treated as a single literal key.

PlayerInteractEntityEvent fires once for the main hand and once for the off hand. onFallbackInteract currently runs the entry's actions for both, so each click fires them twice. Returning early when getHand() is not EquipmentSlot.HAND fixes this. I put the check first, before the UUID lookup, so the off-hand event costs nothing.

When a single NPC is removed, and when all NPCs are cleared, the code only calls despawn before dropping the entry. The hidden-name state the plugin keeps for an NPC, probably a scoreboard-team entry used to hide the nametag, is left behind. I call removeHiddenName(entry) right after despawn in both places, before the map changes and saveNPCs runs. I still need to confirm that removeHiddenName tolerates an entry that never registered a hidden name, and that despawn does not already handle this on some backend.

Tests should cover the following. An npcs.yml entry with an unknown world stays byte-equivalent in meaning after a load and save, and it comes before the entries whose worlds are loaded. A name with dots saves and reloads with the same name and the same fields. A missing npcs.yml loads as empty without a warning. A malformed file logs a warning. An off-hand interact event runs no actions, and a main-hand event runs them once. After removing an NPC, or clearing all of them, no hidden-name registration remains for that name.